The booking test helper that picks a date calls performClick directly on the checked text view inside a date cell. A real user would tap the cell instead. Because the helper skips the touch path, it can pass even when a real tap does nothing. Picking a date in tests should work like a real finger on the date list, so the booking tests check what users actually do.

Right now the pick helper in BookingTest gets the child at the given position in recyclerview_date, finds its checkedTextview, and calls performClick on it. That fires the click listener directly. It never goes through the RecyclerView's touch dispatch, so any touch listener, item-touch handling or interception on the list is skipped. The test therefore says nothing about whether a tap on a date cell selects it. I want the helper to act like a tap. It should compute the centre of the cell in the list's coordinates from its left, top, width and height. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView's dispatchTouchEvent, so the list routes the event to whatever handles it.

Tapping the centre matters because a tap near an edge could land on padding or a neighbouring view. After the UP event I idle for 100 ms so any posted click or selection update runs before the callers assert. I need MotionEvent and View imports. The existing tests that use pick should still show the date as selected. If they fail, the real touch path is broken, which is the point of this change.